Tapping a public utility in the sites list or the main list should open its detail screen with the item passed in the Android-native way, not through Java serialization. The explicit serialization cast is no longer wanted and breaks once the model stops being Serializable.

Today openDetail in UtilitySitesViewModel builds an Intent for PublicUtilityDetailActivity and calls putExtra("utility", item as Serializable). The cast forces the Serializable overload. If PublicUtility becomes Parcelable instead, as the wider work probably does, that cast fails at runtime when a user opens a detail. The right fix is to drop the cast and the now-unused java.io.Serializable import, and let Kotlin pick the overload from the item's own type. UtilityMainViewModel has the same openDetail and gets the same treatment.

There is one edge case. If PublicUtility implemented both Serializable and Parcelable, the putExtra call would become ambiguous, so the model should implement only one. Its nested fields must be parcelable as well. PublicUtilityDetailActivity probably reads the extra with getSerializableExtra, and that still needs a look so it switches to getParcelableExtra. A test should open a detail from both lists and check that the activity receives an equal PublicUtility under the "utility" key.